The own-profile test no longer matches what the About profile screen shows or what the server stores. The email line now reads as a full "Signed in as …" sentence. The screen also shows a fitness-connection status that nothing checks. The stored birthdate may carry more than the bare date. The test should be brought in line and should cover the connection status.

Right now OwnProfileTest waits for the About fragment's swipe refresh to finish and then expects the email description view to contain only "me@example.com". The screen now renders the email inside a "Signed in as …" phrase, so that equality fails. I'll compare against the full "Signed in as me@example.com" text. The fragment also has a fit description view that reports the connection state. The test never reads it, so I'll assert that it equals context().getString(R.string.connected). Taking the expected value from the string resource keeps the check stable if the wording is reworded or translated.

After the edit dialog, the test reads back the saved user through ScreensAData. The birthdate value may now come back with a time part after the date. An exact "1950-02-03" match is too brittle for that, so I'll check startsWith("1950-02-03") with assertTrue, which needs its static import. That still proves the chosen day was saved, without tying the test to one serialization. The mobile number assertions, on both the stored user and UserProfile.getCurrent(), stay as exact matches.

The phone start test now derives its ApiServer port from the api_base_url resource. The phone start test will then start its server on whatever port the app's base URL names.